The live match chat screen is unstable in several ways. The gift marquee that scrolls incoming gifts runs part of its work off the main thread, which can crash or glitch the view. After the marquee hides, a later batch of gifts can fail to show. Sending a message crashes when the user's wealth info isn't loaded. Removing a failed message or refreshing one can hit the wrong row, or crash, when IDs are missing or indexes are stale. Parse errors on incoming messages vanish silently. The screen should behave correctly in all these cases and leave a trace when parsing fails.

The marquee timer runs on the shared thread pool. When there are pending items, it calls scrollGiftTo, changes queueIndex and decrements pendingQueueCount directly on that pool thread. Only the "hide" branch goes through getActivity().runOnUiThread. So the RecyclerView is touched off the UI thread, and the counters are read and written on two threads. getActivity() can also be null once the fragment is detached. I'll post the whole body of each tick to the fragment's handler instead. Then the check, the scroll, the counter changes, the hide and the pool shutdown all run in order on the main thread. This is better than wrapping only scrollGiftTo, because the condition itself reads state that the UI side changes. The hide branch clears and replaces marqueeQueue but never resets queueIndex. The next batch then starts with an index past the new list's size and never scrolls. I'll reset queueIndex to 0 there.

When a chat item is refreshed, its getId() is compared with equals. That throws if the item in the list has a null id, and locally created pending messages probably have none yet. The caller passes the very object stored in the adapter, so comparing by reference is enough and can't fail on a null id. For the same reason, removeFailedMessage should find the row with indexOf on the adapter data, not trust getIndexPos. That stored index goes stale as soon as earlier rows are added or removed, and it can then remove the wrong row or go out of bounds. The existing contains check guarantees indexOf won't return -1.

When sending, LoginManager.getUserWealth() is used without checking for null, even inside the vipInfo check. I'll guard it and leave wealthImgUrl unset when there's no wealth data. The empty catch in message processing should at least print the stack trace.

Tests should cover these cases. A second gift batch after the marquee collapses must scroll from index 0. Removing a failed message after earlier rows have changed must remove the right row. Sending with no wealth info must not crash. Refreshing an item whose id is null must not crash.